The external storage tests are too weak to catch two real failure modes. The stored-node case builds only 200 constructed nodes. Each node with identity ends up in a binary store of its own, so a small count never comes near the limit on how many files a process may open. The document test gives its entity a default page manager and never checks what happens on disk. I want the tests to use enough stored nodes to exceed the open-file limit. I also want them to confirm that a page manager's backing file is gone once its stores close, so leaks show up as failures.

Today the stored-sequence check in ExternalStorageTest constructs 200 elements with attributes and children. It then asks for the count of the union, a document-order comparison of the last two, the @n of the last parent found through c/.., and item 150. It runs this on both a plain connection and a binary one. Because node identity makes each constructed node its own stored sequence in its own binary store, the number of stores equals the number of nodes. With 200 nodes that stays far below any open-file limit, so a store layer that keeps a file open per store would pass unnoticed.

I will raise the count to 25000, which is more files than a process can usually hold open at once. The expected string becomes "25000 true 25000" followed by the same serialized element 150. The order check moves to $s[24999] << $s[25000]. I also want to rewrite the @n lookup as $s[last()]/c/../@n rather than taking the last item of ($s/c/..). The old form builds and sorts the parents of all 25000 children, while the new one only walks from the last element and yields the same value. That keeps the test about store handles rather than path cost. Element 150 still serializes as n="150" with c equal to 3, since 150 mod 7 is 3.

For the document test, runOnDocument currently takes a boolean and builds a PageManager with its no-argument constructor, so the test cannot see where the pages live. I will change it to take a directory, with null meaning no page manager, and pass new PageManager(pages) when one is given. The caller creates a fresh directory with Files.createTempDirectory and runs the query against it.

After the run it asserts that pages.list() is empty, then deletes the directory. This pins down that the page manager's file is removed once its stores are closed. It probably depends on run or connection cleanup closing those stores before it returns, and I need to confirm that ordering holds. Otherwise the assertion would fail for a reason unrelated to the deletion itself. If the file is left behind, the assertion throws before pages.delete() runs and leaves a stray temp directory, which is acceptable for a test that is already failing.

The PageManager(File) constructor has to exist already for this to compile, so I should check its signature. The tests should establish three things. A plain connection and a binary one give identical results at a scale beyond the open-file limit. Stored nodes keep identity, union and document order correctly at that scale. A directory-backed page manager leaves its directory empty after use.